Several start-up tests and the GuidaCliente driver each repeat the same code to launch the client on its own thread, wait for the main Intr@Web window to show, and press buttons or pick menu entries. These copies have begun to drift, for example in how long they wait. The start-up and wait steps, and the way windows are driven, should exist once and be shared, so every test starts and drives the client the same way.

In GuidaCliente.main I start ControllorePrincipale in an anonymous thread, log in through ProvaGui, and then poll getGuiPrincipale() every 200 ms until it is non-null, showing, and titled "Intr@Web…", or until ProvaGui.ATTESA runs out, followed by a fixed one-second pause. AvvioClienteTest carries the same loop with 2 * ATTESA, and MigrazioneTest has its own avviaClient. I move the launch thread into ProvaGui.lancia() and the polling loop into ProvaGui.attendiPrincipale(millis). The limit becomes a parameter so each caller keeps its own timeout: GuidaCliente passes ATTESA and AvvioClienteTest passes twice that. The trailing second stays inside the helper, so the timing each caller sees does not change. If the window never appears, the helper still just returns after the limit, as the old loop did. The next step, getGuiPrincipale().getContentPane(), would then fail at that point, exactly as before.

Pressing a button, finding a component and choosing a menu entry should work the same way across the tests, so I point GuidaCliente's premi, trova and menu at ClientePrincipaleDiProva, as AvvioClienteTest and MigrazioneTest now do. finestra, scrivi, rispondi and running stay on ProvaGui. The driver's observable output should not change: it still prints the title, whether the tree exists, and the running state, then exits through File > Esci and exits with code 3.